The books screen appears to leave database cursors open after it loads its list, so every visit to the listing leaks resources. The listing should close every cursor it opens while still showing the same three books in the same order, and tapping a row should still open the right book. The books test should fail if any cursor from the listing is left unclosed.

Today booksListShowsTheBooksAndOpensTheTappedOne starts MainActivity, taps book_view, starts BooksActivity and checks the titles "Qurbani Ke Masail", "Eid ul Adha Ki Sunnatain" and "Janwar Ki Pehchan". It then taps the third row and expects book_id 3. Nothing checks whether the listing's database reads release their cursors, so a leak like that goes unnoticed. The fix itself probably belongs in the code that queries the books, likely with a finally block or try-with-resources. That code still needs a look, and I would fix it alongside this test.

For the test I use Robolectric's ShadowCloseGuard rather than mocking the database. It records objects that were garbage-collected or finalized without being closed, so it catches a real leak in real code. I reset it just before BooksActivity starts, which means leaks from the home screen don't count. After the list is checked I go through ShadowCloseGuard.getErrors() and fail on any message that mentions "Cursor". Other close-guard reports, such as streams, are ignored here because this test is only about the listing's cursors. The assertion sits before the row tap, so the check covers only the listing itself.